In WaitingDriverActivity, the app crashes with a NullPointerException when a server response is non-empty but has no "code" field, or the field cannot be parsed. Such responses should be handled gracefully instead of crashing, and an unknown or missing code should count as a failed operation.

In two response callbacks, the code reads `code` through `ResponseParser.getInstance().getValue(t, "code")` and immediately calls `code.equals(...)`. The callbacks only check that `t` is non-null and non-empty. They do not check what the parser returns, and it probably gives null when the key is absent or the body is malformed. That makes a valid-looking but unexpected body crash the activity.

In the first callback, the "0" branch already shows the operation-failed toast, so I fold the null case into it with `code == null || code.equals("0")`. The user then sees a failure message instead of nothing, and the later `code.equals("1")` branch stays reachable only when `code` is non-null. In the second callback, only "60" matters, so flipping it to `"60".equals(code)` is enough. A null code simply skips that branch.

Other `getValue` call sites in this file, and possibly in other activities, probably need the same review. A test should feed a response body with no "code" key to each callback. It should assert there is no crash, and that the first callback shows the operation-failed toast.